After an answer is judged, the result panel appears for both correct and incorrect answers, but its buttons probably do not respond reliably. Tapping them should always move the lesson forward, and taps outside the result phase should still be ignored.

Both result-display paths in BasePatternActivity do the same setup. They disable the footer judge button, button_footer_judge, and then wire up the result panel. Neither path touches the `moving` flag. The panel's button handlers probably check `moving` before they act, so when nothing sets it the buttons can stay inert depending on what ran before. I'll set `moving = true` in both the correct and incorrect branches, next to the footer disabling, so the two paths stay symmetric.

The flag has to be cleared again when the panel goes away. I still need to confirm that hideResult resets `moving`, because otherwise stray taps after the panel closes would act. I should also check whether any subclass changes `moving` elsewhere. A test should pin down that the panel's buttons respond right after each kind of result, and that they stop responding after hideResult.